Across several screens, list adapters are assigned to a named local variable that is used only once, on the very next line, to call setAdapter. This adds noise without adding meaning. The aim is to inline these single-use adapter locals so each binding reads as one statement, with no change in behaviour.

In FreeReckonActivity's dialog setup, an ExtendLevelAdapter is built from payTableList into a local, extendLevelAdapter, and then handed to free_reckon_pay_table_list.setAdapter. The local is never touched again within the method, so the name carries no information the constructor call doesn't already show. The same one-shot pattern appears in ExtendServerDetailActivity, CarAgentListActivity, ChooseBankCardActivity and ExtendReckonActivity, and probably in further screens. I'll pass the new adapter straight into setAdapter everywhere.

I'm not caching the adapter in a field and calling notifyDataSetChanged. That is a different refactor and would change behaviour; the comment in ChooseBankCardActivity relies on a fresh adapter on each load. Inlining keeps construction order, arguments and the view each adapter is attached to exactly as they are. Before inlining anywhere, I still need to confirm that the local isn't read later in the same method. No test is needed beyond checking that each list still fills as before.